The question and answer detail screens are hard to read because their local variables have meaningless or misleading names. The network check result is called `b`. The `answer_user` JSON string is called `recommend`, although it has nothing to do with recommendations. Workers that only send or adopt something track their result in `successGetData`. There are also leftovers such as `avatar2` and a pointless copy of `position`. I want these names to say what the values hold, and the same names used across the sibling activities, so the shared logic reads the same everywhere. Behaviour must not change.

In QuestionAnswerDetailListActivity, each background worker starts the same way. It calls Utils.getNetWorkStatus, stores the result in a boolean named `b`, and when it is false shows the connection_error toast. The load worker then reads the `info` object and pulls out `answer_user` into a string named `recommend`. It checks that string against empty and the literal "null", then parses it into AnswerUser objects. The send and adopt workers flag success in `successGetData`, yet neither of them fetches data. In the adapter, getItemViewType copies `position` into `mLocation` only to compare it with 0. The answer row loads the answerer's photo through a variable called `avatar2`.

No logic is wrong here. The problem is that the names make a reader stop and work out the meaning. `recommend` suggests a different payload from the one being parsed, and `b` says nothing. The sibling activities (MyAnswerDetailActivity, MyQuestionDetailActivity, RewardAnswerDetailListActivity) repeat the same network check and `answer_user` parsing with the same poor names. So I'm renaming them all together to keep the patterns recognisable across files.

The names I'm using are `hasNetwork` for the connectivity result, `listJson` for the raw `answer_user` text, `isSuccess` for the send and adopt outcomes, and `answerUserAvatar` for the photo URL. I'm leaving `successGetData` in the load worker. That worker really does get data, so the old name is accurate there. Renaming only the two workers where it misleads is more precise than a blanket change. For getItemViewType, dropping `mLocation` and comparing `position` directly is simpler than inventing a better alias for a value that already has a good name. The existing comment about position 0 being the header still fits.

This is a rename only, so I'll go through each method and confirm the new name doesn't collide with anything in scope. Inside these Runnables, `hasNetwork` or `isSuccess` must not shadow a field of the activity or adapter with the same name. That still needs a check, because shadowing would compile silently and change which variable is read. The `message` and `message2` locals stay as they are. Every use of a renamed variable has to move with its declaration. That includes the `!"null".equalsIgnoreCase(...)` check and the JSON.parseArray call for `listJson`, and the later `if (isSuccess)` branches that send the success message or ADOPT_SUCCESS.

The same pattern applies in the other activities. In MyQuestionDetailActivity, `resultCode` starts as a bare 0, which is the value of Activity.RESULT_CANCELED. Writing it as the constant gives the same value with a clear meaning, and the onBackPressed comment should say RESULT_CANCELED too. In RewardAnswerDetailListActivity, `intent1` in the comment branch becomes `intentComment`. Other files with the same `b`/`recommend` shapes should probably get the same treatment, so a project-wide search for those patterns is worthwhile.

Because nothing is meant to change at runtime, I'll test that the existing behaviour still holds rather than add new features. A test should pin down that getItemViewType returns ITEM_TYPE_HEAD for position 0 and ITEM_TYPE_CONTENT for any other position. It should check that an `answer_user` value that is empty or the text "null" is skipped, while a real array is parsed and added to the list. It should also check that a missing network still produces the connection_error toast. After that, a compile and a run of the existing suite should show the renames touched no semantics.